Today an Xray index event can only be queued from the existing event flow. There is no direct way to queue one for a single file or for a build by name and number, for example to send an artifact or build to Xray again. Files whose deploy event is waiting in the queue are also not marked as pending, so their index status does not show that indexing is on its way. We want to be able to queue a file's event, with an option to force a fresh event even when the file already carries an index mark, and to queue an event for a build.

The handler already turns an `XrayEvent` into a string with `eventObjectToString` and hands it to `tasksService.addXrayIndexEventTask`, which is how events reach the queue. What it lacks is an entry point that starts from a `FileInfo` or from a build's name and number. I'll add `addArtifactEvent` and `markBuildForEvent` under a separate `XrayEventHandler` interface, so callers depend on that alone and not on the internal one. The event is built by `xrayService.createXrayEvent`, which picks the matching `XrayHandler` by repo path and then calls its method for the event type. I don't duplicate that selection here. For builds I inject `XrayBuildHandler` and call `createBuildEvent` with the current time. I don't use `createBuildXrayEvent` because it needs a `Build` object, and callers here only have the name and number.

For files, `createXrayEvent` returns null for folders, for unknown event types, and when no handler covers the path. In those cases nothing is queued and no pending mark is set. I set the pending mark only after the task is queued and only for "created", since a delete, copy or move event does not mean new indexing is coming. With force, I clear the existing mark through `markPendingArtifact(..., false)` before creating the event. This probably matters because an existing mark keeps a new event from being made. That clearing happens even if no event results afterwards, which is worth keeping in mind. The build path has no null check. Whether `createBuildEvent` can return null still needs a look.

`XrayService` needs `markPendingArtifact` and `createXrayEvent`, and the new interface has to be declared. Tests should check four things: a folder queues nothing, the pending mark is set only for "created" after queueing, force clears the mark before the event is created, and a build event is queued with the given name and number.